The day cover screen's Glide calls use unclear single-letter methods instead of Glide's readable API, which makes the crossfade and placeholder hard to follow and maintain. Opening the cover also only reads the "daycover_unread" preference and discards the result, so nothing records that today's cover was seen.

Right now the screen reads "daycover_unread" with getInt, passing the date as the default, and throws the result away. That call cannot mark anything as seen. I will store the date key with putString instead. It is built from time.getYear() + getMonth() + getDay(), which are probably strings concatenated into one value. Whatever code compares against this key later still needs a look, to confirm it reads a string. A test should check that showing a cover writes today's key.

The Glide chains call a(...) with an unclear argument and e(...). Read in context, they stand for a crossfade on the blurred background and a placeholder on the main image. I will use transition(DrawableTransitionOptions.withCrossFade()) and placeholder(R.drawable.default_image), which needs a new import. I am not keeping the old names behind wrappers. HistoryAdapter gets the same cleanup, with e(...).b() becoming placeholder plus centerCrop. The visible behaviour should stay the same.